The methods on the crime game's main presenter contract have names that describe the wrong thing. Calls that send a clue choice to the server read as if they only show a vote. The submit-clues call reads as if it only checks the clues. Other methods carry names like dismissDialog, onEnterRoom or setLoading but really end an action, start the game or send ready. Anyone reading the clue-choosing screen or the other callers is misled about what each call does. Every contract method should be named for the action it performs, with no change in behaviour.

In the clue-choosing fragment, the witness keeps other players in sync by calling presenter.showVote whenever a selection changes. It does this for the initial location clue at index 0, for scrolling in the location picker, for the dead, first and second choose layouts, and for the replace picker. The presenter's implementation of that method builds a Csi.SelectClue with the game id, clue id and select index, then sends it. So the call is a network action, not a display. The contract also declares its parameters as actNumber, number and index, which hides that the third argument is the id of the clue being replaced, or -1 when nothing is replaced.

The submit path has the same problem. onClick calls presenter.checkClues with one, two or three Csi.Clue values. It refreshes the action panel on true and prompts for a choice on false. The current comment says checkClues "decides whether the selection can be submitted", which suggests a pure validation. I believe the method actually sends the clues and fails only when it is given none. I need to confirm that in the presenter body before I rewrite the comment to say so.

The cause is simply that the contract's names drifted from what the implementations do. Across CrimeContract.CrimeMainView I am renaming every method to match its body: changeSeat, readyUp, leaveRoom, startGame, selectCard, selectClue, provideClues, and the rest. I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. Both leave misleading names in the interface, and forwarding doubles the surface for no gain. A straight rename is the honest fix. It changes no behaviour and no message contents, so the risk stays low.

In this fragment, every showVote becomes selectClue(clueId, selectIndex, replaceId) with the same argument order. The id still comes from the view's tag_choose_layout tag, and the index still comes from the picker position or selection. The witness check on CrimeActorInfo.actor stays in place, and -1 is still passed for the non-replace cases. In the replace flow the checked clue's id is still passed when one is checked. Every checkClues becomes provideClues. The type-3 replace clue is still sent alongside the new type-2 clue, and the true/false handling around refreshActionPanel is unchanged.

Because the interface methods are renamed, every other caller and implementer has to follow, or the build breaks. That means the presenter class, any activity that calls endAction, startGame, viewClues, readyUp or leaveRoom, and any test double implementing the contract. I also need to update the comment in the presenter that refers to showTip casting getModel() to CrimeRepository, since that method becomes loadGoodsInfo. The compiler will flag most of this, but stale names in comments and documentation need a manual search.

A test should pin down that the rename preserves behaviour. When the listener is the witness, changing a picker's selection should send one SelectClue whose clue id and select index match the tag and position. The replace id should be -1 except in the replace flow. When the listener is not the witness, nothing should be sent. For submission, provideClues should return false when given no clues, so the prompt appears, and should return true and send the message otherwise.